The TV callbacks still rely on the project's own generic type-capture helper. They also implement the response callback with a `parse` method. The shared HTTP client now expects that method to be `parseResponse`, and the movie side is being moved over the same way. TvRemote should compile against the current `HttpClient.ResponseCallback` and keep parsing posters and credits exactly as before. The movie and TV remotes should stay in step.

TvRemote has two callbacks, TvPosterCallback and TvCreditsCallback. Both implement `HttpClient.ResponseCallback` by overriding `parse(serverData)`. The poster callback reads `posters` with `optJSONArray`, so a missing or non-array value yields an empty list. The credits callback hands Gson an anonymous `TypeHolder<CreditBeanList<CreditBean>>` subclass so that the generic argument survives erasure. The client interface now declares `parseResponse`, so these overrides no longer match and the class stops compiling. The `types.TypeHolder` import is also being replaced across the remotes.

I rename both overrides to `parseResponse` and leave their bodies alone. For the credits type, I use Gson's own `TypeToken` in the same anonymous-subclass form. It does the same job as the home-grown holder, and it comes from the library that consumes the type, so no project helper is needed. I mirror MovieRemote exactly, because AthenaDetailActivity now calls `TvRemote.fetchCredits` and `fetchPosters` next to their movie counterparts. The remaining callback methods need a look to confirm they still match the interface's `onSuccess` and `onError`. A test should feed TvPosterCallback a body without `posters` and expect an empty list. It should also check that TvCreditsCallback deserializes a cast array into `CreditBean` elements rather than raw maps.